Two things about friends and blocking break once you leave the screen where you set them.

First, if I give a friend a remark (for example "红红"), it shows at first. After the app starts again and the friend list syncs from 消息, the remark should still be there, both in the stored friend record and on that friend's row in 我的 → 好友.

Second, if I block someone from their anonymous profile, the block list should show them as "匿名", not by their real name. Tapping that row should open the anonymous profile again, not the public one.

Both complaints are about state that looks right at first and is lost or replaced later. The remark is set through the rename screen reached from the student settings. The existing rename test already shows that the settings screen reads "红红" and that the server's toReadOtherPeopleInfo reply carries "rename":"红红". What nobody checks is what happens on the next friend sync. Opening 消息 refreshes the local Friend box. I suspect it writes the server's nickname over the remark. The 好友 list in 我的 probably reads from that box or from a related server call, so it shows the plain name again. The place that builds the Friend entities during sync still needs a look. It should prefer the remark when one exists.

The blocking case is similar. The block is made from the student settings opened as studentSettings("1", "0"). The plain rename flow uses ("0", "1"), so I read "1" in the first slot as the anonymous entry. That is an inference from how the helper is used and still worth confirming. My guess is that the block record keeps only the phone number. BlacklistActivity then resolves the real name, and its click handler opens the public profile. The fix probably means the block entry remembers that it came from the anonymous side. The list then shows "匿名" and sends the tap to OtherPeoplePriInfoActivity. I would rather make the entry carry that fact than have the list guess it from some other flag, because the same person can be met both ways.

For the remark test, I want to simulate a real restart, not just rebuild one fragment. I can rebuild the main activity with Robolectric.buildActivity, using the same class and intent, and idle the looper. Then I call messages() again so the sync runs. After that the test checks two things: the ObjectBox Friend for OTHER, queried by Friend_.userPhone, still has "红红" as its nickname, and the first row of the 好友 list shows "红红" in item_back_to_see_detail_tv_user_nickname.

Reaching that list needs three steps:
- Select the mine tab.
- Click mine_linearlayout_friend_number and follow it with StandIn.next(main).
- Take the fragment from PersonalDataFactory.mFragmentMap under personal_friend.

mFragmentMap is static, so I clear it before the click. Otherwise a fragment cached by an earlier test would answer instead of a fresh one.

Reading rows out of a RecyclerView under Robolectric is the awkward part. No frame lays it out, so findViewHolderForAdapterPosition finds nothing until I measure and lay it out myself. I'll add a small private helper. It measures the list at an exact width of 720 and at most 4000 high, lays it out at that size, and returns the item view at position 0. Both new tests use it. OtherPeopleInfoTest repeats the same measure-and-layout steps inline for its 喜欢 list. I'll leave that as it is, since it lives in another class.

For the block test, after the block click I open BlacklistActivity directly with an Intent from main and idle the looper. I read item_black_info_tv_nickname on the first row and expect "匿名". Then I call performClick on that row and check that the next started activity, taken from shadowOf(list), is OtherPeoplePriInfoActivity. Asserting the class name pins down the navigation without depending on any extras. The test needs new imports for View, RecyclerView, BlacklistActivity, OtherPeoplePriInfoActivity and PersonalDataFactory.